The diagnostics reporter and the log-level enum have been reworked, and this session cache no longer fits either. It still uses the old warning constant when it replays queued log messages, and the old reporting calls with string-only data maps. It should build against the new API while reporting the same events as before: a restored snapshot, the cached user ID, or that the profile is disabled.

Today the cache replays queued log messages through a switch on their level, sending each to the matching always-remote Logger call. The warning case uses a constant the enum probably no longer has, so it needs the new warning constant. flushTo builds Map<String, String> payloads and passes them to the reporter's two report overloads. When a primary snapshot is present, it sends SNAPSHOT_RESTORED, adding the content under strings[15] only when the content is non-empty, and then clears the snapshot. A non-empty cachedUserId goes under strings[14] with PROFILE_STATUS and returns early. Otherwise, if the cache is disabled, PROFILE_STATUS goes out with no data. I keep all of that control flow and the keys unchanged.

The reporter now takes Object-valued data, as MessageData and CertificateDetails do, and names the data and no-data calls separately. The simplest fit is to widen both maps to Map<String, Object> rather than convert at the call site. The edge cases stay the same: a snapshot with null or empty content still reports with an empty map, and an empty user ID falls through to the disabled check. Other callers of the old report methods probably need the same update, which I still need to check. A test should cover three things: a queued warning reaches warningAlwaysRemote, each flushTo branch records the right ErrorCode with its data, and the snapshot is cleared afterwards.